Renewing a plan doesn't complete. When the payment journey opens for a renewal, from the drawer's Subscribe, My Plan's Renew or the renewal nudge, no cart has been made for it yet. The payment screens therefore start without a cart or order to pay. A renewal should get its cart made, reach the wallet page with the right amount and be payable. Once charged, the plan should run on past its old end.

Today `initViews` sets the `nav_payment` graph from `intent.extras` on a fresh start, and the graph assumes a cartId and orderId are already on the intent. The plan list passes these. Renewal entry points pass only the pack, the tenure, the prorated amount and `isRenew`, so the graph starts with nothing to pay. I'll keep the existing path when the intent already has a cartId, moving the graph setup into a small helper. Without a cartId, I'll observe `addPackLiveData` and call `viewModel.validatePack` with the intent's tenure, packID and prorated amount. Validating the tenure leads to modifying the held plan or adding the pack. When the cart event arrives, I'll put its `lastPendingTxnCartId` and `paymentTransactionId` on the intent as cartId and orderId and then set the graph. The fragments then read the same extras they always do.

Reusing the view model's validate-and-add path is better than adding a separate cart call here, because it already chooses between modify and add. The event's `getContentIfNotHandled` stops a second graph set on redelivery, and a restored instance returns early. `packValidate` needs a typed `PackValidationResponse` rather than `Any`, and that should probably be checked for other callers. Tests should cover renewals from My Plan, the drawer and the nudge. Each should hit validation exactly once and make one cart for the right product. Each should reach the wallet page with the amount, pay from the wallet or another way, and then show the plan's "Valid till" date 30 days later.